CallbackTask2 cannot be used by the list-row code that builds it. Those callers pass ordinary Kotlin single-argument lambdas, but the constructor only accepts a ValueChangeHandler. Kind 1 also casts its value to ProviderSource rather than the catalog's Magnet type. I want CallbackTask2 to accept plain one-argument function callbacks and to hand kind 1 a Magnet. Cast, provider, streaming and subtitle rows should then fire their click actions without adapters or cast failures.

Today the constructor takes a ValueChangeHandler, and kinds 0, 1, 2 and the default branch cast the stored callback back to ValueChangeHandler before invoking it. Kind 0 passes the cast member's name, kind 1 a ProviderSource, kind 2 a StreamingProvider, and the default a SubtitleOption. The Kotlin list-item code refers to this class as ItemClickAction and creates its callbacks as lambdas, which are kotlin.jvm.functions.Function1 instances. Those lambdas don't fit the constructor, and the casts would fail even if they got in. ProviderSource is only a Kotlin import alias for com.norlemex.tv.catalog.Magnet, and Java can't see such aliases, so kind 1 has to name Magnet directly.

I'll type the constructor parameter as Function1, change those four casts to match, and import Magnet and Function1. I could wrap each lambda in a ValueChangeHandler adapter at every call site instead, but that adds noise to every row for no gain. The field stays Object. Kind 0 still passes only the name, and unknown kinds still go to the default branch. The kinds from 3 upward, including the frame-reader path, still need a look to confirm they never cast the callback to the old type. The tests should build a task with a recording lambda for kinds 0, 1, 2 and an unknown kind. They should check that each receives the expected value: the name string for kind 0, and the Magnet itself for kind 1.